Theme context is tracked separately by individual component models. The clipboard field keeps its own optional copy and falls back to the primary text colour when none is set. Every component should share one theme context, so that link and copy colours consistently follow the space the screen is built for.

In this fragment, the clipboard field and the link text are both given a theme by assigning `themeContext` as a Kotlin property, set to `SolmeBex.get(spaceId)`. The clipboard's `onAfterCopied` gets a bare Kotlin lambda. Once the clipboard model drops its own nullable field and relies on the shared base-model theme context, the property syntax probably no longer resolves. The component now reads `model.themeContext.linkColor` directly, which suggests the getter returns a theme while the setter takes a space, so Kotlin cannot synthesize a property. I will call `setThemeContext(...)` explicitly on both models. `onAfterCopied` is a Java `MNAction`, and assigning a Kotlin lambda to it as a property does not SAM-convert, so I wrap it as `MNAction { }` and import it.

The clipboard component used to fall back to `textPrimaryColor` when no context was set. The base context reads as non-null now, so I still need to check what the default is for screens that never set one. The same kinds of edits are needed in the other invite screens, and in the welcome screen only the `setThemeContext(...)` call is needed. A test should pin that the copy label and the link text both use `SolmeBex.get(spaceId)`'s link colour rather than the current network's.